The NEFT list response handler and its neighbouring callbacks rely on a scatter of in-house helpers for null checks and case-insensitive string comparison. There are two differently packaged string utility classes, and their comparison methods go by three names: equals, isEqual and equalsIgnoreCase. This makes the code harder to read and keeps extra helper code alive. I want these call sites to use the Kotlin standard runtime's own null-check and string-equality functions instead. The handler's behaviour for success, server-error and parse-error responses should stay as it is today.

The handler parses the response into a JSONObject and treats it as a success only when "responseCode" equals "1", compared ignoring case. On success it walks the "NEFT" array under "result", reads seventeen string fields per item and runs a non-null check on each one. It appends each item to activity.neftList, then hands that list to neftListAdapter and notifies it. Any other code shows the server's "message" as a toast. A JSONException shows the data_parse_error toast. If pDialog or neftListAdapter is missing, an uninitialized-property error is raised, followed by `throw null` so the compiler accepts the method's exits. All of these checks currently go through checks.NullChecks, and the comparison goes through app.regex.StringUtils.equals.

The trouble is consistency, not a defect in this file. Related callbacks call the same idea by different names: StringUtils.isEqual in the client details handler, regex.StringUtils.equalsIgnoreCase in the MITA refresh callback, and app.regex.StringUtils.equalsIgnoreCase in the DPR callbacks. Each name is one more thing a reader has to look up. The Kotlin runtime already offers exact counterparts, and the project presumably ships it. StringsKt.equals(a, b, true) is a null-tolerant comparison that ignores case. Intrinsics has checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Moving to those removes the need for the local wrappers and gives every callback one vocabulary.

I could instead merge the local helpers into a single in-house class, since the code suggests that option too. That would still leave project code duplicating the runtime. The message strings passed to the checks, such as "result.getJSONArray(\"NEFT\")" or "pDialog", already follow the runtime's conventions, so the standard functions fit without changing any argument. I am keeping every check and every message text as it is. Only the owning class and method names change, so any failure reports still name the same expressions.

On edge cases: the comparison is against the literal "1", so ignoring case makes no practical difference. What matters is that a null or differently spelled code falls to the message branch, and StringsKt.equals handles null without throwing. The non-null checks on getString results should never fire, because JSONObject.getString throws JSONException rather than returning null. A missing key therefore still lands in the parse-error toast. The NullChecks methods probably threw the same exception types as their Intrinsics counterparts, but I should confirm that. A caller catching a specific type from a missing pDialog or adapter would otherwise behave differently. The trailing `throw null` statements stay as they are.

Other files need the same treatment. NeftItem.equals switches from NullChecks.areEqual to Intrinsics.areEqual. Its comment still mentions NullChecks.areEqual, so that wording needs a look. The client details, MITA refresh, save DPR, delete DPR and man-power handlers move their responseCode comparisons to StringsKt.equals. Once no call sites remain, the old helper classes may be removable, but I will check for remaining references first.

A test should pin down the three outcomes of this handler. A "1" response with a valid "NEFT" array should append items to neftList and pass that same list to the adapter. A non-"1" code should toast the server message. Malformed JSON or a missing field should toast data_parse_error. It should also confirm that a missing adapter still raises the uninitialized-property exception, and that a null responseCode reaches the message branch rather than crashing.